The code that opens an annotated VCF input for reading is hard to follow. A local variable typed as Object shadows the posTrackInputStream field. It takes on a different wrapper depending on the file extension, and casts are needed to call getNextEntry and to build the reader. I want the same behaviour for .gz, .bz2, .zip and plain files, written with proper stream types so that readers and the compiler can check it.

Right now the method assigns the field posTrackInputStream a PositionTrackingInputStream over the file. It then declares a local Object with the same name, initialised from Interface.this.posTrackInputStream. In each extension branch it reassigns the local to a ConcatGZIPInputStream, a BZip2InputStream, or a ZipInputStream. The zip case has to cast back to ZipInputStream to call getNextEntry, and the final BufferedReader needs an (InputStream) cast. The shadowing makes every later mention of posTrackInputStream in the block ambiguous. The Object type also hides what the variable really holds. Nothing is wrong at runtime, but a slip such as reading the field instead of the local would compile without complaint.

I'll introduce a distinct InputStream local named contentInputStream that starts as the tracking stream. Each branch replaces it with the decompressing wrapper. For zip, I'll build a typed ZipInputStream, call getNextEntry on it, and then assign it, so no casts remain. The field stays the tracking stream, which matters because it probably serves progress reporting elsewhere. Because of that I keep the wrappers around the field and don't rename the field itself. The case-insensitive extension checks, the plain-text fallback and the 32768 buffer size stay as they are. A test should read a small VCF in each of the four forms and confirm identical lines. It should also check that posTrackInputStream still refers to the position-tracking stream afterwards.